The mermaid mob's class has a meaningless name, fgtdfgdtbbbbdtfg. That makes the renderer map in EntityRenderDispatcher and the entity registry hard to read and search. The class should have a clear name, and the mermaid should still render and register as the "Mermaid" type with ID 167.

Right now EntityRenderDispatcher maps fgtdfgdtbbbbdtfg.class to a RenderMermaid instance. EntityTypeRegistry registers that same class as "Mermaid" with ID 167. Its only description is a comment about a mob whose active state lives at data slot 19 and is eased into activeProgress. Nothing in the name ties it to the mermaid, even though RenderMermaid and the "Mermaid" string clearly do. I'm renaming the class and its constructor to MermaidEntity, which matches how MandragoraEntity is already named nearby.

The renderer key has to change along with the class. Otherwise this map would refer to a class that no longer exists. I'm also updating the registry call while keeping the "Mermaid" name and ID 167 exactly as they are, so saved entities and spawning still work. Other references to the old name, such as spawn lists or casts, still need a search. A test should check that MermaidEntity resolves to RenderMermaid and that ID 167 still maps to "Mermaid".